The preference helper's getters carry an unexplained "2" suffix: getInt2, getString2, getLong2, getBoolean2. They sit next to setters called setInt, setString and so on. Every helper also names its Context parameter "activity", even though services and boot receivers call it too. MainActivity's getUser2 and ProfileFragment's user2 field have the same kind of puzzling names. The getters should be called getInt, getString, getLong and getBoolean to mirror the setters, and the other names should say what they hold. Behaviour must not change. Only the names get clearer.

Right now each method in PrefsHelper takes a Context called activity and goes through PreferenceManager.getDefaultSharedPreferences. The setters are plainly named and use apply(). The getters have a "2" suffix, and why is unclear. Nothing in the getters would clash with an unsuffixed name: each one just returns prefs.getInt, getString, getLong or getBoolean with the caller's default. SetServicesBoot passes a BroadcastReceiver's context, and the tests pass the application, so calling the parameter "activity" is wrong. I'll rename the getters to match the setters and call the parameter context throughout.

I could keep the old names as deprecated wrappers. That would leave two spellings for the same call, though, and the helper is only used inside the project, so I'd rather move every caller over. Before I do, I need to check that PrefsHelper has no existing getInt, getString, getLong or getBoolean with the same parameter types. A match would stop the class compiling. getSelectedUser is a separate method and keeps its name.

The bodies stay exactly the same, so the edge cases stay too. Reading a key stored under a different type still throws ClassCastException, as the comment says. Writes still go through apply(), so memory updates at once and the disk write happens later. The defaults that callers depend on are unchanged. "setServiceFirstTime" still defaults to true, "userSeleccionado" to -1, and "sync_frequency" to "4" before Integer.valueOf. The "tc_date_" check still compares against DateTime.now().getDayOfYear() with a default of 0.

Callers need the same renames. MainActivity uses the getters in initPreferences, loadStoredUser and isLoggedIn. Its getUser2 reads the serialized "user.tw" file through loadObject, not the field, so I'll name it getSavedUser to say that. ProfileFragment calls that method in onResume and uses getInt2 and getString2 in loadUser. There, renaming the field from user2 to user means the loadUser and bindUser parameters shadow the field. The assignments must use this.user so the field still gets set, since logout and getUser rely on it. SetServicesBoot and ProfileTest need their calls updated. Other files probably use the old names as well, so I'll search the whole project for any remaining "2"-suffixed calls until it compiles.

No new behaviour needs testing. The existing ProfileTest checks are what should hold. After a profile loads, getInt for "tc_date_101" must equal today's day of year. getString for "user_last_obtained" must keep its value within the 15-minute window and change once that has passed. If those checks still pass under the new names, the renames have not changed what gets read or written.